Query parameters are sent as-is today, so any value containing a space, "&", "=" or "#" corrupts the request. For example, an item named "a b&c=d#e" reaches the server split into extra parameters or cut off. Keys and values should be encoded so the server reads them back whole. The multipart body also gets an extra blank line before its closing boundary, which should go.

Right now buildQuery appends each key and value raw, joined with "=" and "&" in map iteration order, then drops the trailing "&". A value with reserved characters changes the query's structure: "&" starts a new pair, "=" splits a pair in the wrong place, and "#" starts a fragment, so the rest is lost. I will pass both key and value through URLEncoder.encode with UTF-8. That makes a space become "+", so the comment example changes to show "b=x+y". The UTF-8 overload throws a checked UnsupportedEncodingException, and I will declare it on buildQuery rather than swallow it. Callers then probably need to handle or rethrow it, and I still need to check each call site.

In the multipart writer, each part already ends with CRLF. Writing another CRLF before "--boundary--" puts an empty line ahead of the closing delimiter, so I will drop it. The no-parts case stays as it is: nothing is written and the stream is left open. A test should send a query value like "a b&c=d#e" and check that the server, reading the raw query and decoding it, gets exactly that string back.